On the category edit screen, tapping items quickly can start a second move before the first has actually begun animating. The flag that is supposed to block taps during a move is only raised once the animation starts, so in the short window between the tap and the animation start, further taps are accepted. The result can be duplicated or misplaced categories. Taps should be ignored from the moment a move begins until its animation ends.

Right now onItemClick returns early while isMove is true. The flag is set when the move animation starts and cleared when it ends. In between the tap and that point, a tap on a user-grid item hides otherAdapter and schedules work that builds the flying view and calls setRemove. By the comment in that branch, the setRemove call is acted on about 300 ms later. A tap on an other-grid item does the same in the opposite direction. During this delay isMove is still false, so a second tap gets through and starts an overlapping move. My fix is to set isMove = true in each branch right after the tapped GoodVO is read, before the target adapter is hidden. That closes the window and matches the "only one item is ever in flight" rule in the comment, which I will reword to say the flag is set when a tap begins a move.

Setting the flag earlier has one risk. If the delayed work throws before the animation runs, the existing catch blocks swallow the exception, the end handler probably never fires, and isMove would stay true and lock the screen. So each catch also has to reset isMove to false. A test should fire two taps in quick succession and check that only one item moves. It should also force the delayed work to throw and check that taps are still accepted afterwards.